The "Create Trip Diary" flow in the add-photos screen still depends on leftovers that the rest of the app no longer uses. It reads the vehicle list from a separate vehicle store and takes its fallback analytics title from a help-content getter. The dialog is also typed with an unclear short class name. The screen should use the signed-in profile's vehicle details and the app's device-type value, like the other trip-diary and reminder screens, so titles and analytics agree across the app.

Today the touch listener dismisses the dialog and reads `AppConfig.vehicleStore.vehicleList` as an `ArrayList<VehicleInfo>`. It sets `pendingTitle` from the device type of any vehicle whose VIN matches, and the last match wins. If nothing matches, it falls back to `AppConfig.getHelpContentSource()`. It then logs the screen view and starts `ZalveRelActivity`. Related code is moving to one source, `AppConfig.instance.profile.vehicleDetails`. The detail activity switches to it from `state.vehicles`, and the reminder listener already reads the profile. Keeping a second holder here risks matching against a stale or empty list. I switch this listener to the profile list. The fallback becomes `AppConfig.instance.deviceTypeForFirebase`, because that value is the device type meant for analytics, not help content. I also type the dialog field and constructor parameter as `androidx.appcompat.app.AlertDialog`, so callers pass a real AlertDialog.

Edge cases stay as they are. The raw cast still assumes the profile keeps an `ArrayList`. `pendingTitle` must be non-null before `isEmpty()` is called. The code that builds this listener needs a look to confirm it passes an androidx AlertDialog. A test should pin down three things: a VIN match takes the title from the profile's vehicle, with several matches the last one wins, and with no match the title equals `deviceTypeForFirebase`.